The forum screens' pull-to-refresh listeners implement the library's refresh callback through opaque names (the interface `f_2` and the methods `a` and `b`). They also read the previous load time through `getLastUpdateTime()`. Align them with the library's real `OnRefreshListener2` interface and its pull-down/pull-up callbacks, and with the data objects' update-time accessor. Pulls should still stamp the label and then refresh or load more, and the code should be readable.

Right now `ForumHomeRefreshListener` implements `PullToRefreshBase.f_2<ListView>`. Its method `a` sets the loading layout's last-updated label from `forumData.getLastUpdateTime()` and then calls `activity.refresh()`. Its method `b` sets the same label and then calls `activity.loadMore()`. The names don't say which is pull-down and which is pull-up. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and name the methods `onPullDownToRefresh` and `onPullUpToRefresh`, mapping `a` to pull-down and `b` to pull-up so behaviour is preserved. The time accessor becomes `getUpdateTime()`, which probably means the forum data classes are renamed in the same sweep.

The sibling listeners for the detail, reply, my-list, my-publish and my-favorite screens follow the same pattern and need the identical rename. That includes `pager` and `favoriteData` callers, so the build stays consistent. The label must still be read before `refresh()`/`loadMore()` run, so it keeps showing the previous load's time. A test should register the listener on a pull-to-refresh view and check two things. Pulling down should invoke `refresh` and pulling up should invoke `loadMore`, each after the label is set from the data's update time.